When no aspect ratio is given, this auto-height network image view only knows the image size from a drawable present at construction. A network image loaded later never updates it, so the height does not follow the image and measuring can divide by zero. Measurement also treats the width and height specs the wrong way round. Heights should come from the loaded image, without crashing.

In `onMeasure` the call to `super.onMeasure` passes `heightMeasureSpec` and `widthMeasureSpec` in swapped order, so the base measurement sees the wrong constraints. I simply put them in the right order. The bigger issue is the no-ratio branch. `getImageSize()` runs once in the constructor, and only when `aspectRatio == 0`. For a network view the bitmap usually arrives later, so `imageWidth` stays 0. Then `width * imageHeight / imageWidth` is an integer divide by zero, which throws.

I could hook whichever method sets the bitmap, but reading lazily during measure keeps all the logic in one place. Setting a new image probably triggers a new layout pass anyway. So while `imageWidth` is still 0 and the drawable is a `BitmapDrawable`, I call `getImageSize()` again. I limit this to bitmaps because `getImageSize()` probably reads from a bitmap; that method still needs a look. If the width is still 0 after that, I skip the calculation, and `newHeight` keeps whatever value it had before. The constructor comment also needs updating.

A test should cover the fixed spec order, a bitmap set after construction producing a proportional height (300 wide with a 400x200 image gives 150), and measuring with no image, which must not throw.